The music-info updater in the play screen has misleading parameter names. The third argument is called album even though callers pass the artist and playingInfo displays it. The first argument is spelled fileinf. The names should match what the code does, so readers stop misreading it.

Right now updateMusicInfo takes (fileinf, title, album, imageUri). It sets playingInfo to album and playingName to title, and shows "unkown" when fileinf is null. The Javadoc already has to say that both callers pass the artist as the third argument. That is a sign the name is wrong. Fixing the name is simpler than keeping a comment that explains the mismatch, so I rename album to artist and fileinf to fileInfo. I also cut the comment down to say that playingInfo shows the artist.

This is a rename of parameters only. The order, types and signature stay the same, so the callers still probably need no change, though I'll check them. The art-loading path and the fallback to player_img_default keep working as before, and so does the "unkown" text. Its spelling is a separate matter, and I'm leaving it alone here. This fits the other naming cleanups going on: showReameDialog becomes showRenameDialog, and the Address1-style setter parameters get plain names. No behaviour changes, so there is nothing new to test beyond a build that compiles.